The "rate this app" store-opening code, including the "No app store found" message when no store app is installed, is copied into several action listeners and the rate dialog. Keep one shared version so the fallback behaves the same everywhere and is maintained in one place.

In PhotoActionListener, action 3 builds a VIEW intent for market://details with the running package name. It wraps activity.startActivity in a try/catch for ActivityNotFoundException and shows a short "No app store found" toast. The same try/catch and toast are repeated in VideoActionListener, VideoActionListener2, AudioActionListener and RateAppOnClickListener.onClick. Any change to the message or the handling would have to be made five times.

I'll add a package-private static openStore(Activity, Intent) on RateAppOnClickListener, since that class already owns the rate-dialog flow. Every caller will use it. Each caller still builds its own intent, so the URI and action stay unchanged. Only the launch and fallback move into the helper. Once that's done, the ActivityNotFoundException and Toast imports are unused in the listeners and can go. Tests should check that the store intent is started when a store handler exists, and that the toast appears and nothing crashes when none does.